The home page fragment misbehaves when its view is rebuilt. Each time the view is recreated it probably registers its four broadcast receivers again without dropping the old registrations, so the same event can be handled more than once. Separately, when the stored login state is missing, tapping into the index or double-tapping does not treat the user as logged out, so the login view may not appear. A missing login state should count as not logged in, and each receiver should act once per event.

When the view is built, the fragment finds its text views and then calls changeNameTvAfterLogin, changeUserHead and AfterUserchangeInfo. Those calls probably register broadcastReceiver1 through broadcastReceiver4 on the application context, and nothing ahead of them removes earlier registrations, so a rebuilt view stacks duplicates. I will check where each receiver is registered and confirm it uses getActivity().getApplicationContext(), because unregistering only works on the context that registered it. Before those calls I want to unregister all four receivers quietly: skip a receiver that is null, skip everything when getActivity() is null, and catch the exception Android throws when a receiver was never registered. I would rather clear them where they get re-registered than rely on a lifecycle teardown, since that keeps each registration paired with its removal.

The login checks call LoginInfo.getLOGINSTATE(getActivity()).equals("isLogin"), which throws when the state is null. In the click handler that exception is swallowed and the index screen opens, which is exactly wrong for a user with no stored state. onDoubleTap uses the same expression inside a try, so a null state also falls into its catch there instead of showing the login view. Flipping the comparison to "isLogin".equals(...) makes null read as not logged in in both places. I will update the comment in the click handler so it states this, and keep the note that other exceptions are still swallowed.

A test should pin down three things. With a null login state and a non-null mainFragment, both the click path and onDoubleTap call changeLoginBox and showLoginView and then return. Recreating the view twice leaves each receiver registered once, so one broadcast triggers one handler call. Building the view for the first time, when no receiver is registered yet, does not crash.